The Robolectric activity tests for the captain app depend on a grab-bag helper class in the activities test package for things that have nothing to do with ships. Examples are building request params, reading a view's text, picking a RecyclerView row, formatting a date offset, opening the next activity and setting up a completed default ship. As a result, every test file reaches into that ship-specific helper for general plumbing, and some tests keep private wrappers just to read text from an activity. The general-purpose test utilities should live in one shared app-level test harness. The ship helper should keep only ship and news specific steps, so tests read consistently.

Right now HaveSignUserActivityTest statically imports params, row and text from ShipSteps and calls ShipSteps.completeDefaultShip, ShipSteps.day and ShipSteps.open. Meanwhile it already uses AppRun for freshBackend, account and logIn. So a single test mixes two helper classes with no clear split. Generic view and backend plumbing sits in ShipSteps, and the app harness covers only part of it. The sibling tests show the same pattern. AddOffLineUserActivityTest and PerfectShipInfoActivityTest each define a private shown helper that wraps text around getWindow().getDecorView(), because text only accepts a View.

I am moving the generic pieces into AppRun: params, row, text, day, open, completeDefaultShip, defaultShip, PNG, openFromMy and giveBack. I am also folding ShipSteps.tap into the existing AppRun.click. Things that are really about ships and news stay in ShipSteps, namely publishNews, newsRow, pickPhoto, fillShip and fetch. The other option would be to keep everything in ShipSteps and have the non-ship tests import it too. But that hard-wires a package-local helper into every test and leaves the split arbitrary. AppRun already owns login, accounts and waiting, so it is the natural home.

In this file the work is mostly swapping imports and qualifiers, and the behaviour of setUp and the assertions must not change. The assertions on 已报名：6人 and on the offline signer's date matching AppRun.day(0) should still hold. day(0) has to keep the same format the backend stores. text needs an overload that takes an Activity, so the private shown wrappers in the other tests can go away. This file keeps its own shown(int), and I should check that it still compiles against the new text signature. Every other test that used the moved helpers has to be updated in the same pass, or the build breaks.

No new test is needed. The existing suite running green after the move is the check. One thing to watch is that PerfectShipInfoActivityTest now reads the ship name before the load may have finished, so a waitFor there guards against flakiness.